The test brand's backend network now counts loyalty points, but the signed-in profile test still expects only the Profile and Wallet tabs. It should expect a third "POINTS" tab after them, and still no payment tab since this build sells no tickets. Otherwise the test fails against the updated network and hides whether the points tab shows up.

Today the test in UserProfileTest starts the BackendServer and points the custom address preference at it. It adds the profile fragment to an activity and asserts that the ViewPager adapter has exactly 2 pages titled PROFILE and WALLET. Its name and comment say the network counts no points. The brand's network configuration is probably changing alongside this to turn on loyalty points. Other tests are being moved to match the richer network in the same way: carpooling in the main menu, flights in schedules, ride-sharing steps in registration, and sub-networks at start. So the expectation here has to follow the data and not the old assumption.

I will rename the test to say it has the wallet and points tabs but no payment. I will update the comment, assert a count of 3, and check the titles over indices 0 to 2 as PROFILE, WALLET, POINTS. Pinning the exact ordered list, and not just checking that "POINTS" appears somewhere, keeps the tab order fixed. It also still shows that no payment tab sneaks in. The check on her details further down stays as it is.